The daily flow list can crash on devices whose language uses a comma as the decimal separator, such as German or French. This happens whenever a day's traffic is large enough to be shown in megabytes or gigabytes. Those rows should display correctly whatever the device locale.

In the adapter's getView, flow is in kilobytes. When it exceeds 1023 the code divides by 1024 or 1048576, rounds the result with String.format("%.2f", ...), and parses that string back with Double.parseDouble before appending "M" or "G". String.format without a locale uses the device's default locale, so on a comma-decimal locale it produces something like "1,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row fails to render. Values under the megabyte threshold and negative values never reach this path and are unaffected.

The smallest fix is to pin the format to Locale.US in both branches, so the intermediate string always uses a dot and parses cleanly. The output text stays the same as today on dot-decimal devices. I could drop the parse round-trip entirely, but that would change the displayed formatting, for example trailing zeros, and I want to keep this change narrow. A test should set the default locale to Locale.GERMANY and check that flows of about 1536 KB and 2 GB render as "1.5M" and "2.0G" without throwing.